The packet classes used to talk to the SDK server are named IPW and IPR. Those names say nothing about what the classes do, so every caller, such as Charger's order creation, reads cryptically. The classes should carry names that plainly describe them as packet writer and reader, with no change in behaviour.

Charger.createOrder builds an IPW, writes the map entries and payment fields into it with writeU16 and writeUTF8WithLength, and hands it to ComReq.request. The IHttpListener callback receives an IPR reply. The class comments already say what these are: a big-endian writer and the reader that reads what it writes. The only issue is the opaque names. I'm renaming the classes themselves rather than adding descriptive subclasses or aliases, because wrappers would leave two names for one concept.

The rename crosses file boundaries. ComReq.request's parameter and local types, the IHttpListener.response signature, LoginResponseListener, SessionCallback, GameConfig's reader, and the test that builds readers from byte arrays all need updating in step, or the build breaks. The listener signature matters most, because every implementer has to match it. In Charger only two types change. The write calls, the 0x45/0x46 request types and the failure path stay exactly as they are. The existing tests, with their reader type renamed, should still pass unchanged, which confirms that behaviour is untouched.